In the point list screen's check for whether a timed override was edited, the local holding the element's current override text has an opaque name, `time2`. It should say what the value means, so the comparison reads clearly and is easier to maintain. Behaviour must not change.

In the timed-override branch I read the text from autoManTimedOverrideText. I also format the element's current override with TimeFormatter.getFormatedTimeFromMinutes(grpElement.GetTimedOverride()). If the two strings differ, flags is set to Loader.UM_UPDATE_AM | Loader.UM_UPDATE_HT. The formatted value sits in a local called time2, which says nothing about what it holds. The comment above already calls it the element's current override, so currentOverride fits the comment and makes the not-equals check read as intended.

This is a pure rename inside one block, so only the declaration and its single use in the equals comparison need to change. The comparison order, the formatting call and the flags assigned stay exactly as they are. Other branches, such as the manual/auto spinner check, are not touched. I'll keep timeWorkingData as it is, to limit the change. No new test is needed. Existing behaviour around detecting a changed timed override should still hold.